In InstallAppThread.run, the local variable that holds the app to install is called mApp. That is the "m" prefix the codebase uses for member fields, so a reader can take it for a field. It sits right next to the real field this.app, and the two can differ because the local may be switched to the world variant of Evernote. That makes the install logic harder to follow than it should be. The variable should have a plain local name that says what it holds, with no change to behaviour, log output or install path.

Right now run() copies this.app into a local mApp and logs it. If the requested app is EVERNOTE, it may reassign mApp to EVERNOTE_WORLD: it does so when the world build is installed, or when neither build is installed and isInChina is true and the release product URI lookup does not return early. Later the code passes mApp to resolveUrl with LookupKey.PRODUCT_URI. If urlProvider is set, its URL replaces that one. With no URL, the code calls downloadDirectly with mApp. The comment at the top already says the local may be swapped while this.app keeps the requested app. Because of the "m" prefix, that distinction reads backwards, since it suggests mApp is a field.

I'm naming it targetApp. That says it is the app the thread will act on after the variant choice. I thought about reusing app and shadowing the field, but that would make "this.app versus app" even easier to misread. I also thought about dropping the local and assigning to the field. That would change state that other code may read, and it would lose the "requested app" value the comment relies on. A plain rename avoids both problems.

Every use must move together. That means the declaration, the two log lines, the EVERNOTE comparison, the three reassignments in the EVERNOTE branch, the resolveUrl call, the downloadDirectly call, and the two comments that name the variable. Log message text keeps the same "app=" and "inChina=" labels, so anything parsing logs still works. I'm making the same kind of naming cleanup elsewhere, such as fileProps in ReleaseProperties and settings in WidgetSettingsStore, so this fits that pass. No test should change outcome. Existing behaviour checks should still pass: world installed gives EVERNOTE_WORLD, only EVERNOTE installed gives EVERNOTE, and the in-China path without a release URI falls back to the world variant.